Looking up visitor info for a conversation gives inconsistent types: the repository's flow may carry a missing visitor, while the use case promises info that is never absent. Both layers should agree on one visitor-info type and allow for the info to be absent.

Right now `BaseConversationsRepository.getConversationVisitorInfo` returns `SiqResult<Flow<Conversation.Visitor?>>`. `GetConversationVisitorInfoUseCase` simply forwards that call but declares `SiqResult<Flow<Conversation.Visitor.Info>>`. That is a different, non-null type, so the two layers disagree. The obvious fix would be to have the use case return `Conversation.Visitor?`. But callers of this use case probably only want the visitor's info fields, not the whole nested `Visitor` model. So I'd rather give both signatures a dedicated visitor-info entity in the conversations entities package.

The null inside the flow has to stay, since the KDoc says the visitor may be null. The method stays non-suspend, matching `getWaitingConversations`. Every implementation of the repository interface must be updated to map to the new type, and that still needs a look. A test should check that the use case passes the repository's flow through unchanged, including null emissions and failure results.